When a bidding reward video ad loads for the cache, the success log line reads the ad's unit id straight from its ad info. If the ad info is missing, the logging itself throws. Control then jumps to the error handling and the ad is never cached, whether or not the load was a retry. Logging should never be able to drop an ad. The ad should be cached normally and the log should simply show no unit id when the ad info is absent.

In the success path of BiddingNewRewardCacheListener, both the retry branch and the normal branch build a StringBuilder with the thread name, slot id, cpm, and unionrewardvideoad.getAdInfo().unitId, then send it to BLogger.e under "UAD_BIDDING_NEW_LOG". The existing comment says this dereference runs before a later null check. So a null getAdInfo() throws here, control goes to the catch, and the ad is lost. The cause is the logging, not the ad: a diagnostic line is deciding whether caching goes ahead.

My fix is to guard the dereference inline in both branches. I append unitId only when getAdInfo() is non-null and otherwise append null, so the line ends with "unitId=null". I considered moving the log after the null check, or wrapping the log in its own try/catch. Moving it would change when and whether the line is emitted. A local catch would hide other failures too. A conditional expression keeps the log in place with the same content whenever ad info exists, and it handles exactly the one value that can be missing. I also replace the comment that described the bug with one stating that unitId is logged only when ad info is present.

Edge cases: both the retry and non-retry branches need the same guard, or half the paths still fail. getAdInfo() is now called twice, which assumes it has no side effects; that still needs a quick check. A test should feed an ad whose getAdInfo() returns null through both retry values. It should confirm that no exception reaches the catch, that the ad is flagged and cached, and that the log contains "unitId=null". A second test should confirm the unit id still appears when ad info is present.